The start-screen test waits for images to load and then dumps the screen's texts and, in native graphics mode, writes a screenshot. The images never actually appear in that screenshot: the picture views stay blank or half-faded. The screenshot should show the start screen with its images fully drawn, as a user would see it on a device.

Right now the test in Start waits about 2000 ms of wall-clock time for images to load. It then takes the decor view of the main activity, prints texts(root), and in NATIVE graphics mode draws root into a bitmap saved as target/start.png. Two things stop the images from showing. First, unless windows count as visible, no view considers itself shown, so Drawee probably never starts its fetch. That part goes into TestApp.onCreate by setting robolectric.areWindowsMarkedVisible. Second, Fresco fades images in, and the fade is driven by drawing. A single draw straight into the screenshot catches it at its start.

So before the dump I do one throwaway draw into a scratch bitmap of the root's size to kick off the fade. Then I advance the main looper by 500 ms with idleFor so the fade completes. Only then comes the real draw. Turning the fade off in the hierarchies is an alternative, but it would mean touching app code just for a test. I also import Canvas and use it in the screenshot draw. The thing to check is that target/start.png shows the images at full opacity.